The report screen can crash while binding a report row when no board data is available for it. The permission check on the note field assumes the board is always present. When it is missing, the row should still display and simply not allow note editing.

In ReportParentViewHolder, the decision to attach the note text watcher calls boardModel.isAdmin() and then compares boardModel.getBoardOwnerInfo().getId() with TempStorage.getUserDetailModel().getId(). When boardModel is null, that first call throws a NullPointerException and binding fails. Without a board we cannot tell whether the user is an admin or the owner, so the sensible outcome is to treat the user as unable to edit. That means skipping the MyTextWatcher setup, as already happens for users who are neither admins nor the board owner. I'll put a null check on boardModel at the front of the existing condition so it short-circuits before either call.

Adding the guard inside the condition is simpler than returning early from the bind method, and the rest of the binding still runs. getBoardOwnerInfo() or the TempStorage user could also be null, probably; that still needs a look. A test should bind a row with a null board and check that no exception is thrown and that no note watcher is attached.